The group info screen misbehaves: the initial load and the background refresh of group details seem to ask the SDK for the wrong things, the member list is fetched with the wrong option, and opening the edit-subject dialog crashes when the group has no subject. The screen should load details and members the intended way and let users edit an empty subject.

Group details are read in two places. The first is the synchronous setup read after `groupID` comes from the intent. The second is the `doInBackground` refresh. Today the setup read passes `false, true` and the refresh passes `true, false`, so the two combinations look reversed. The likely cause is that the SDK signature of `getGroupChatDetails` was misread. My reading is that the refresh is the call meant to do the heavier work off the UI thread, and the setup read should be the lighter one. That is an inference, so I'll check the flag order in the SDK declaration before swapping them. The `getGroupChatMembers` call also passes `true` where I believe `false` is intended. Other callers elsewhere need the same kind of correction, and each one should be judged against what its own screen needs rather than copied blindly.

The subject dialog calls `alertdialogEditText.setSelection(oldsubject.length())` directly after `setText(oldsubject)`. When the group has never had a subject, `oldsubject` is null and this throws. A null guard that places the cursor at 0 fixes it, and setting null text on the field is fine. A test should open the subject editor for a group with no subject and confirm there is no crash and the cursor sits at 0. It should also confirm that the member list and the refreshed details show the expected data.